The PokeGames client hooks are wired up on their own, apart from the other event-style hooks (gyms, Elite Four admin, tournament). That makes the client setup harder to follow, and it risks the hooks being registered or cleared twice if someone wires them into the event group without removing the old calls. I want the PokeGames hooks handled in one place only, next to those other event hooks. Behaviour must stay the same: receivers are registered once at startup, and client state is cleared on world change and on disconnect.

Right now `DeltaClient` imports `PokeGamesClientHooks` and uses it in three places. It calls `registerReceivers()` next to the Ultra Space hooks. It calls `clear(client)` in the world-change cleanup, next to `UltraConduitClientHooks`. It calls `clear(class_310.method_1551())` in the disconnect handler, because that callback's client argument is unused. None of this is wrong, but the PokeGames feature is structurally closer to the gyms, Elite Four and tournament hooks. Those are invoked by fully qualified name in their own registration and cleanup blocks.

I'm moving the three call sites into the group with `TournamentClientHooks` rather than keeping them here. Keeping both would register the payload receivers twice, which probably fails or warns at startup. It would also clear state twice per event. So this spot has to lose all three calls, and the import goes with them because nothing else here uses it. The new calls are fully qualified, like their neighbours, so there is no import to add.

For edge cases, both clear paths must survive the move. The world-change path passes the callback's `client`. The disconnect path still has to get the client from `class_310.method_1551()`, because the callback argument is unused. Losing either one would leave stale PokeGames screens or state after leaving a server. Call order within each block probably doesn't matter, since these clears look independent, but I'll check `PokeGamesClientHooks.clear` in case it relies on anything cleared later. A test should pin down that receivers are registered exactly once, and that `clear` runs exactly once on world change and once on disconnect.